The mod guide screen's composable body is very hard to read and maintain. It talks to the composer through opaque one-letter members such as h, z, p, x, q, C, S, s, o, U, D, W, M, P, G, a modifier method t, and a scope field d. Nobody can tell at a glance where a group starts, when the body is skipped, what is being remembered, or how the restart scope is set up. I want this screen to use the ordinary, descriptive Compose runtime calls with exactly the same behaviour, consistent with the sibling screens that are getting the same treatment.

ModGuideContent opens a restart group with h(1665065926). It builds a dirty mask from changed plus a 4-or-2 bit for whether activity changed, then asks p whether to run the body. Inside, it emits a column node and a padded box node by hand. Each node takes a compound key hash (G), the local map (P), a materialized modifier, a start (C), an inserting check (S), and then create (s) or reuse (o). The body remembers the list lambda, the button click action and the disposable-effect lambda through x/q against Composer.Empty, reads LocalLifecycleOwner through M, closes nodes with U(true), skips with D, and ends with W, assigning the restart lambda to scope.d. The code works. It just can't be read, and the key-hash branches already mix in named calls like updateRememberedValue and apply next to the cryptic ones.

What's needed is a one-to-one rename onto the real runtime API. That means startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, consume, skipToGroupEnd and endRestartGroup. The modifier's t becomes then. I don't want to go further and rewrite this as an idiomatic @Composable with remember and Column/Box. That might look cleaner, but the compiler would then produce its own groups and keys, and the slot table layout, skip behaviour and remembered-lambda identity could shift. The sibling screens (MoreMapContent, showModDetailScreen, AboutScreen) are taking the same mechanical route, so this file should match them.

Two spots are not pure renames, and I have to watch them. First, p took the force flag first and the "has changes" boolean second. shouldExecute takes them the other way round, so the call becomes shouldExecute((dirty and 3) != 2, dirty and 1). If I get that order wrong it does not compile, because one argument is a Boolean and the other an Int. Second, the restart lambda can't simply be assigned to a field any more. It goes through scope.updateScope, which needs a (Composer, Int) -> Unit, so WallpaperComposeBlock(activity, changed) needs a cast. That name is unclear for a mod guide screen, but I'm keeping it as is and only changing how it is registered.

Some things stay exactly as they are. The SwitchLambda(0) list content is still remembered once with no inputs. ModLoadAction is still rebuilt when activity changes. ObserverRegistrar is still rebuilt when activity or the lifecycle owner changes. The LazyColumn flag 805306368, the PrimaryButton arguments, the VerticalSpacer, MainContent and the weight check all stay put. Each U(true) is a node end, so both turn into endNode(), and they still pair up with the box and column starts in the same order. The identity comparisons against Composer.Empty keep using ===.

In the wider project, the other composables still calling h/z/p/x/q and friends get the same rename so the codebase is consistent. Those partners include MoreMapContent with its 0x13 mask and showModDetailScreen with its remembered progress state. Anything else that touches scope.d, or relies on the one-letter members, probably needs a look too, so that no caller is left on the old names once these files switch.

For tests, I'd compose the screen once and then recompose with the same activity. The body should be skipped, and the remembered click and effect lambdas should be the same instances. Recomposing with a different activity should rebuild ModLoadAction and the observer. Swapping the lifecycle owner should dispose the old observer and register a new one. A forced recomposition through the restart scope should run the body again with the original changed value. A check that the column and box nodes are created on first composition and reused afterwards would cover the createNode/useNode branches.